The complaint listing row holder refers to its bound item type as `ComplaintListingViewHolder$ComplaintListItem`, both in the import and in every cast inside the bind method. In Java source that is not how a nested class is named, so the reference does not resolve to the item class and the file cannot build. The row should refer to the nested list item type by its proper source name so the holder compiles and binds complaint rows as before. Several sibling view holders have the same problem and need the same fix.

The bind method in `ComplaintListingHolder` gets the `ComplaintItemBinding`, returns early if it is null, and then reads the complaint from the bound item several times. It builds the summary through `ButtonStyler.toComplaintSummary`, styles the status view from `status` and `subStatus`, and writes the created time and the id, boxed as a `Long`, into `titleView` through `R.string.dot_separated_id`. Then it shows or hides the month header's title and side icons depending on `showMonthHeader`. Each of those reads casts `getBoundItem()` to `ComplaintListingViewHolder$ComplaintListItem`, and the import uses the same spelling.

That spelling is the JVM binary name of a nested class. In source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally called `ComplaintListingViewHolder$ComplaintListItem` in `com.quasaria.ui.viewholders`. No such class exists, because the item is nested inside `ComplaintListingViewHolder`. The import fails, and every cast fails with it.

The fix is to import `com.quasaria.ui.viewholders.ComplaintListingViewHolder.ComplaintListItem` and cast to the simple name `ComplaintListItem`. I could instead import the outer class and write `ComplaintListingViewHolder.ComplaintListItem` at each cast. The casts are already long and repeated, though, so the nested import keeps them readable and matches what I am doing in the sibling holders. Those are `ComplaintSummaryViewHolder`, `MeldaZoRaisedViewHolder` and `MyOnBoardingRequestViewHolder`, plus probably others with the same pattern. I need to check that the simple name `ComplaintListItem` does not clash with another import or nested type in this file. I also need to check that `ComplaintListItem` is visible from this package, and still need a look at its access modifier. I am not restructuring the repeated `getBoundItem()` casts into a local variable. That would be nicer, but it goes beyond a naming fix, and keeping the scope tight makes the review trivial.

Runtime behaviour should not change, since the casts target the same type. The null-binding early return, the status styling, the `"MMM d, h:mm a"` and `"MMM yyyy"` formats, and the header show/hide branches all stay as they are. The first check is that the module compiles. Beyond that, a bind test should confirm three things. A row with `showMonthHeader` false hides `titleText`, `leftIcon` and `rightIcon`. A row with it true shows them and sets the month title. `titleView` receives the formatted date together with the complaint id.